The phone-binding entry in account settings reports only an isolated click event, code 1 for binding a first phone and code 2 for changing the bound one. The tracker should instead mark the start of a bind process of that type, so the later bind steps can be analysed as one funnel.

In AccountBindFragment, tapping the phone row branches. If no phone is bound yet, it calls mainNavigator.openAccountBind() and then BindTracker.reportBindPhoneClick(1). Otherwise it shows a confirmation dialog titled "更换已绑定的手机号？" and reports BindTracker.reportBindPhoneClick(2). The call with 2 runs right after the dialog is shown, not from a button inside it. A click-only event can't tie later steps (code sent, verified, bound) back to where the flow started or to which type it was. So both call sites should open a tracked process carrying the type code. I keep the codes 1 and 2 as they are, since the comment in the code defines them.

The new startProcess entry point lives in BindTracker and still needs writing. Other places that call reportBindPhoneClick need a look, as do the later bind screens that should report against this process. In the change case the process starts even if the user cancels the dialog, so that exit is probably worth recording too. A test should check that each branch starts a process with the right code.